The captcha command handler labels its parameters with the generic, auto-generated names `s` and `strings`. Because of this, the argument-checking logic is hard to read at a glance and doesn't match the naming convention most command code uses. Rename them to descriptive names so the handler is easier to maintain. The command's behaviour, messages and return values must not change.

Right now `onCommand` takes `String s` and `String[] strings`, and every branch checks `strings.length`, and the one- and two-argument branches read `strings[0]` or `strings[1]`. Those branches are: no arguments opens the config GUI, two arguments looks up a target player and switches on the subcommand, one argument equal to "clear" wipes registrations and kicks everyone, and more than two arguments sends "§cInvalid arguments." None of it is wrong. The names just obscure intent, since `strings` says nothing about being command arguments and `s` hides that it's the alias label. I'm renaming them to `label` and `args`, the conventional Bukkit names, and swapping every use in the body.

I'm doing a pure rename rather than restructuring the branches, even though the separate `if` blocks could be tidied. Mixing cleanup with a behavioural rewrite would make the change harder to verify. The label parameter isn't used anywhere in the body, so the rename there is only cosmetic. Java parameter names aren't part of the override signature, so other code that depends on this class shouldn't be affected. Still, that's worth a quick check. A test should confirm that zero, one ("clear"), two and three arguments still produce the same messages and return values as before.